NDProcessResult is keyed by bare magic numbers: 1 for the login result and 3 for the register result. These numbers are scattered across the control center and the login and register presenters. Readers can't tell which process a slot means. A mistyped number would silently break the welcome toast logic. The keys should be named so each call site reads clearly.

In NDControlCenter.notifyProcess, a welcome toast is shown when result slot 1 exists, equals 0, and slot 3 is absent. Slot 3 is then cleared. From the presenters I can see that slot 1 is set on login success and slot 3 is set alongside it after a fast register. So 1 means login and 3 means register. The rule is to welcome on a plain login but not right after a register. That intent is invisible while the keys are literals. I'll refer to PROCESS_LOGIN and PROCESS_REGISTER on NDProcessResult and use them everywhere the literals 1 and 3 appear.

The values must stay 1 and 3 so behaviour is unchanged. Every setter and reader has to switch together, or a leftover literal would quietly diverge. That includes FastRegisterPresenter, BaseLoginPresenter, LoginPresenter, GuestBindAccountPresenter and NdCommplatformShell. Other callers probably exist and still need a search. While here, I'll inline the temporary ControlCenterView variable in the creation method. A test should pin down the welcome condition: shown after a login with no register entry, and suppressed after a register.